PermissionRequestAction is hard to read and maintain. In case 1 it casts to an opaque l1_2 type and calls a cryptic l(...). The default branch builds its log text through an unclear helper, ac.q_2.b. Both should read as ordinary Compose state and plain string code, so the behaviour is obvious.

PermissionRequestAction.invoke switches on a kind. Case 1 casts this.value to androidx.compose.runtime.l1_2 and calls l(System.currentTimeMillis()), then returns Unit.INSTANCE. From that usage it behaves like a long-valued state holder. The same pattern appears in ScreenActionFunction, PagingLogSupplier, QuestionnaireLogSupplier, TimestampRefreshFunction and others. In all of them I'm switching to MutableLongState.setLongValue so the timestamp write reads as the Compose API it is. Case 1 keeps storing wall-clock milliseconds, so the existing comment about clock jumps still holds. The default branch calls ac.q_2.b with the prefix "linkTenant: response = " and the Response. I'm assuming that helper just joins the two, so I'll use plain string concatenation, as MultiActionTask now does for its selectedTab text. I should confirm that concatenation matches what ac.q_2.b returns for a null Response, where it would produce "null".

I add the MutableLongState import. Case 0 is unchanged. Callers that pass state into these functions must supply a MutableLongState, so any remaining l1_2 references elsewhere need a look. A test should check two things: invoking kind 1 sets the long value to roughly the current time and returns Unit, and the default kind returns "linkTenant: response = " followed by the response's string form.